The qmoji (emoji puzzle) tab and the picture tab in the candidates bar show the wrong themed icons. Under an installed theme, each button should display its own intended theme image, matching what the theme defines for that slot.

In the tab-styling code of CandidatesContainer, each tab button gets its icon through ApkThemeManager.setThemeImage, which takes a fallback resource id and a numeric theme slot. emojiPuzzleButton currently asks for slot 40 and pictureButton for slot 42. Those indices probably point one position early in the theme's image table, so both buttons pick up a neighbouring asset. The fix is to move them to 41 and 43. The other calls stay as they are: emojiButton uses 14, editorButton 38 and closeButton 5, along with the shared tabBackgroundResId background. I'm not remapping the whole table, because only these two slots appear wrong, and adding a named constant would touch every call.

I still need to check how ApkThemeManager resolves a slot that a theme doesn't supply, so the fallback resource ids keep working for older themes. A related change in LatinIME calls showKeyboard() in onWindowShown before onKeyboardShowChanged(true). A test should apply a theme and confirm that the qmoji and picture tabs display slots 41 and 43, and that the other tabs are unchanged.